Linking a temporary ID pulls the mother's records down to the device. Today we only check that her registration and delivery arrive. We also need to know that her child's care arrives: postnatal care for mother and infant, the child's registration, doses and medical visits. And we need to know that nothing else on the device is lost. A health worker's phone holds other mothers and children, and a link that wiped their care would silently lose field work. Please cover both linking paths: mother already registered, and mother registered only by the delivery point.

The two linking tests in RecordMaintenanceTest follow the full flow. In the first, the sub-centre registers the mother, synchronizes, and the delivery point outside the sub-centre posts her delivery. The worker links with btnLinkTempId and confirms the "Mother and child together" dialog. The test then waits for her delivery to show up in pWDeliveryDao. The second test picks rbMotherNotReg and reads the MS id from the dialog message. After OK, it checks the enrollment name and delivery date, then calls pw.linkTempId again and expects data_linked_sc. Neither test says anything about postnatal or child records. Neither puts any unrelated data on the device before the link runs.

That leaves two gaps. First, whatever runs on OK could download the mother and delivery but skip the PNC, infant PNC, child registration, tracking and medical tables. Second, and worse, a download that clears those tables before inserting would quietly drop every other family's rows. With an empty device, both current tests would still pass. So the tests need server-side care for the linked mother, plus a neighbour's rows already on the device.

For the server side I'll write a postCare(ms, child) helper built from the existing upload helpers. It calls post for pw.pncUpload, pw.pncInfantUpload and ch.childMedicalUpload, and uses postChildReg and postChildDoses with a dose. For the neighbour I'll write storeAnotherMothersCare. It inserts one PWPNC, PWPNCinfant, ChildReg, ChildTracking and ChildMedical row straight into Room, using mct_id 109999001 and mct_ch_id 209999001. Filling these entities through constructors or setters would mean a lot of unrelated fields. Building each one with Gson from the same two-key JSON is shorter, and it keeps only the identifiers that matter. Room only needs the keys to be present, though I still need to check that none of these entities has a required primary key that Gson would leave unset.

Timing matters. In the first test I seed the neighbour after the initial synchronize() and after the delivery is posted, so any sync before the link can't account for what happens to those rows. The child id there is fixed, 2999999001. In the second test the child id is unknown until the delivery point's registration exists. I read it from serverRows("pw.infantdetailsInfo", ms), first row and first column, after the dialog shows but before pressing OK. The download happens on OK, so the care must already be on the server by then.

To check the outcome, I'll wait until childMedicalDao holds a row with the linked child's mct_ch_id. Then assertAnotherMothersCareKept compares a list of five booleans, one per table, so a failure shows which table lost the neighbour. The infant PNC, child registration and tracking rows are matched on mct_id. The medical row is matched on mct_ch_id, because that is the key it is stored under. Waiting on the medical table first means the neighbour check runs after the download has actually landed, not before it starts.

No production code changes here. The test file only needs imports for the five entity classes and Gson. List is presumably already imported, since the new helpers use List.of. Together the tests pin down two things on both linking paths: the linked child's care reaches the device, and a different family's care survives the link.